ClipFrameLayout and LiveHomeAvatarLayout are leaving the shared common views/widget packages and now live in other modules. Every live-home card, adapter and view binding that uses them must point at the new locations so the project builds and the cards keep rendering as before.

Right now this file imports ClipFrameLayout from com.zalnera.common.views and LiveHomeAvatarLayout from com.zalnera.common.widget. Both classes are being relocated. ClipFrameLayout goes to com.dorvinia.cylavik.socialbusiness.message.views.widget, and LiveHomeAvatarLayout goes to com.zentezo.zalnera.livebusiness.kotlin.common.widgets. Once the old packages no longer hold them, the old imports stop resolving. So I retarget the imports to the new packages and leave the code that uses them alone. The other imports beside them, such as CommonEffectWalrusView and CommonAnimEffectView, stay where they are.

The same change is needed in every consumer: the Kotlin card views, the Java view-binding classes, the mini-game view, and the other item providers. Any XML layout that names these views by fully qualified class also has to be updated. I still need to search layouts and generated bindings for the old names. I assume the public API of both classes is unchanged by the move, but I should confirm it. A clean compile, plus inflating a live-home card with its avatar and clipped frame, is the check I need.